On the training daily edit screen, deleting a picture can drop the wrong file from what gets submitted. This happens when picture uploads finish in a different order from the order the pictures were picked, or when a picture is deleted before its upload is done. The deleted picture's file may then still be submitted, while a picture the user kept is lost. Deleting a picture should remove exactly that picture's uploaded file, and nothing if its upload has not finished yet. The same fix should apply on the other screens that share this picture-upload flow.

Today `TrainDailyEditActivity` keeps two lists. `mPicList` holds what is shown: local paths for new picks and file URLs for existing files. `mUploadPicList` holds what is submitted: server names. The delete listener removes the same `position` from both lists, and from `mUploadPicList` only if `position < mUploadPicList.size()`. That only works if both lists stay index-aligned. They do not. `onPicUploadSuccess` appends names in completion order, and a picture still uploading has no entry at all. So deleting the first of two pictures, when the second upload finished first, removes the wrong name. Deleting a picture that is still pending can also strip another picture's name.

I want an explicit link from each shown picture to its uploaded name, rather than trying to keep the lists aligned. A map from the shown string (local path or existing URL) to the server name does this. Deleting then means removing the picture from `mPicList`, looking up and removing its map entry, and removing that name from `mUploadPicList`. If the upload has not completed, the map lookup gives null. Removing null from the list removes nothing, which is what we want. When the screen loads an existing daily, each file's URL has to be mapped to its file name next to the two list appends.

The callback currently reports only the server result, so the activity cannot tell which picture it belongs to. I'll change `onPicUploadSuccess` on `TrainDailyAddController.View` and `TeachPlanController.View` to also take the local path. `TrainDailyAddPresenter` will pass its `picPath`, and the teach-plan presenter probably needs the same change. Every implementer has to follow, and `TeachPlanStudentDetailsActivity` and `TeacherEditTeachActivity` carry the same index-based delete and get the same fix. `TeachPlanTeacherDetailsActivity` only needs the new signature. A test should pick two pictures and complete the second upload first. Deleting the first picture should keep the second's name. Deleting a picture after its upload completes should remove exactly its name.